In the search page, tapping the clear button while the search box is empty should hide the keyboard and cancel any pending load. Today it cancels the load through a static reader field on the main book activity. Cancelling should instead go through the shared reader controller that the rest of the reader code already uses.

Right now ClearInputClickListener checks whether the search text is empty. If it is, it hides the keyboard and calls cancelLoad() on MyBookActivity.readerInstance. Otherwise it just clears the EditText. Other reader classes, such as CatalogPage, ItemTouchListener, ReadingMenu and BaseViewerActivity, already reach the reader through ReaderController.getInstance(). This listener is one of the places still holding on to the static field on the activity. Keeping two ways to reach the same reader is fragile, and the activity field is probably being retired along with the other renames on MyBookActivity.

So I'll call ReaderController.getInstance().cancelLoad(). That lets me drop the MyBookActivity import and import ReaderController in its place. I still need to confirm that cancelLoad() exists on ReaderController with the same behaviour, and I should look for any other users of readerInstance. The branch that clears text stays as it is. A test should confirm that a tap on an empty field hides the keyboard and triggers the controller's cancelLoad(), and that a tap on a non-empty field only clears the text.